SegmentRange.merge throws a NullPointerException when this range has a start or end port and the other range leaves that side open, with a null port. An open side of the other range should simply keep this range's bound, so partially bounded ranges can be merged.

Right now merge keeps the tighter bound on each side. It takes other.startItem when this startItem is null or has a lower rank, and other.endItem when this endItem is null or has a higher rank. The rank comparison calls other.startItem.getRank() or other.endItem.getRank() without checking for null. The comment states that the caller must not pass a null port when this side already has one. Any caller merging a half-open range into one that is bounded on that side therefore crashes. A null on other's side means that side is unbounded, so the tighter result is simply our own bound.

I'll put a null check on other's port inside each condition, not reject nulls up front. That treats null as "no constraint" and stays consistent with the case where this side is null, which already copies whatever other has, null included. Two nulls stay null. I'll update the comment too. ChannelRange.intersect has the same pattern and gets the matching fix, including relaxing its ordering assertion when a side is open. Tests should cover merging a range with null start or end into a bounded one (bounds unchanged), both directions, and both sides null.